Callers inside the SDK can't send a one-off client log with their own fields through the Aliyun logging helper. They have to build the SLS record by hand, and they get no consistent log_type or event_time. A single entry point should take a log type and a field map, stamp the type, add the event time unless the caller set one, and send the record. In pretest mode the record should also be checked against the SLS pretest rules, with the result shown to the developer, and it should be sent either way.

Right now AliLogApplication only tracks init state through loggerSDKInit and isInit. Sending is left to AliLogerLocalParmsCenter.sendClientLog, which takes a ready-made producer Log. I want one method that takes a log type, a HashMap of fields, a pretest flag and an event time. It copies the map so the caller's map is never changed, puts log_type, and sets event_time only when the fields lack it, so a caller-supplied time wins. It then builds the Log with putContents and hands it to the existing center. Validation belongs to SlsPretestManager.validate, and that needs an SDKContext to show its result. This helper is a singleton with no context, so I'm adding a volatile sdkContext field with a setter, which AliTrackModuleLoader calls during load.

Edge cases: if pretest is on but the context hasn't been set yet, validation is skipped quietly and the log is still sent. Validation never gates sending. log_type always overwrites any value in the fields. The loader change also registers AliLogTrackInteriorManager as the LogReporter and switches ServiceProvider to the value parameter; I probably need to check the other ServiceProvider call sites. Tests should pin down four things: the caller's map stays unchanged, event_time is kept when the caller provides it and defaulted when not, validate runs only when pretest is on and a context is present, and the send happens in every case.